The ads-limit summary package screen should run on the search-result layout binding. Today that binding only accepts a CommonBinding for its toolbar, but the screen needs a ToolbarBinding for its title and back button. The binding should accept that toolbar so the header works.

Right now the SearchResultBinding constructor requires its toolBar argument to be a CommonBinding. AdsLimitSummaryPackageActivity is moving onto this binding's fields: amountInput for the button, aIDInput, txtmobile for the package name, txtAID, txtAccountName, txtBalance, recyclerViewDirectory and txtCurrentBalance. It reads binding.toolBar and casts it to ToolbarBinding, now imported from app.coroutines, to set titleView and attach the back listener to backView. A CommonBinding in that slot would make the cast fail.

I could type the parameter as ToolbarBinding. However, the activity already casts explicitly at each use, so I am loosening the parameter to Object and leaving the cast to callers. I will also check the toolBar field declaration and the bind or inflate factory that builds this binding, so the field's type agrees with the parameter and the factory passes the real toolbar binding. Other users of SearchResultBinding that expect a CommonBinding probably need a look. A test should open the screen and check that the translated title appears, that back closes it, and that the cast to ToolbarBinding succeeds.